In SsasDataProvider, the two places that clone an XMLA hierarchy hold the clone in a local called `tempVar`. The name says nothing about what it holds, so a reader has to trace back to find out. Rename it in both places to say it is the cloned model object. Behaviour must not change, since this is a readability cleanup only.

There are two spots in this class with the same pattern. The first is where a binding-derived filter is applied to a copy of `hierarchyOriginal`. The second is where a `TaskHandle` path builds an `XmlaDataSpec` from `state.request.getXmlaElement()`. Each casts the object to `IDashboardModelObject`, calls `clone()`, and stores the result in an `Object` named `tempVar`. It then does an instanceof check against `XmlaDimensionElement`, falling back to null. The name `tempVar` is meaningless. It makes both blocks look like leftover scaffolding and hides that the value is specifically the freshly cloned object. I'll call it `clone` in both places.

I'm choosing a pure rename. I could also fold the cast and instanceof into one expression or tidy up the null fallback. But the code right after dereferences the result directly through `setXmlaFilter` and passes it on through `getRows().add`, and changing that null handling would change behaviour. That is beyond what I want here. Each variable is scoped to its own block, so reusing the name `clone` doesn't collide. A local named `clone` is also legal even though `clone()` is a method, because Java keeps variable and method names in separate namespaces. Nothing else should need updating. No new test is needed beyond the existing ones still compiling and passing.